The voice-recording icons ("Cancel recording", "Send recording") and the "Message" input placeholder on the channel screen are hardcoded in English. Other languages therefore show English text there. These labels should come from the app's string resources so they get translated like the rest of the chat UI.

ChannelScreenSingletons builds three ComposableLambdas: the recording leading icon, the recording trailing icon and the input placeholder. Each wraps a PresenceService that is given a literal English string: "Cancel recording", "Send recording" and "Message". The leading and trailing icons pass true as the last argument and the placeholder passes false. Because the text is literal, it never follows the device locale. I'm moving these labels, along with the other hardcoded dialog and button labels in the package, to string resource ids: voice_cancel_recording, voice_send_recording and message_hint in com.velrifen.messenger.R.string. PresenceService probably needs an int-id constructor next to the String one, and I still need to check that.

I keep the lambda keys, the PresenceService kind numbers (120, 121, 122) and the boolean flags exactly as they are, so only the text source changes. I'm not resolving the strings eagerly in the static initializer. There's no Context at that point, and the label has to be resolved at composition time. The three string resources must exist in the base values file, and translations should follow. A test should check that each slot renders the resource text under a non-English locale and that the icon/placeholder flag is unchanged.